Fragments bind their views through several differently named delegates (fragmentBinding, fragmentBinding(this), viewBindingDelegate, autoCleared), and amount inputs are configured through several differently named setters (setFormatter, setupAmountInputView, setCurrencyFormat). Unify these so every fragment uses the same view-binding delegate and every amount input uses one currency-input setter. The external transfer amount screen should also use the clearer navigation action that leads to the confirmation step.

Today ExternalTransferAmountFragment gets its binding through fragmentBinding(). It calls setFormatter(BaseFormatter.defaultFormatter()) on the amount input and moves on with ExternalTransferAmountDirections.actionNext(). Other screens do the same jobs under other names. BlockedForeverFragment passes `this` to fragmentBinding, TopupCardSelectorChangeAliasFragment uses viewBindingDelegate, and ExternalTransferConfirmFragment uses autoCleared. For amount inputs, LoyaltyWithdrawFragment calls setupAmountInputView and ZalneLorSendMoneyFragment calls setCurrencyFormat. The result is one concept with many spellings, which makes the code harder to read and maintain.

I am settling on viewBinding() for bindings and setInputTypeCurrency(formatter) for amount inputs in every caller. Here I change the import, the delegate, and the setter call, and the formatter argument stays the same. The navigation action becomes createTransferConfirmAction(). That only resolves if the action id in the nav graph is renamed to match, so I probably need to update the graph and check that Safe Args regenerates. The old helpers in the extensions package and on the input view have to go or be renamed together with their callers. Any remaining reference will fail to compile, which makes a full build the main check. A quick instrumented test should confirm that the amount screen still goes to the confirm destination and that the binding is still cleared after the view is destroyed.